Several adapters and helpers pass bare literals where Android framework constants exist. Examples are a raw 0 for the shared-preferences mode, "layout_inflater" for the inflater service and the literal view-intent action string. Readers must decode these magic values. Replace them with the named framework constants, without changing behaviour.

In LanguageAdapter's getView, the selected position is reread on every bind from the activity's shared preferences, keyed by the package name. The mode argument is a bare 0. That value is Context.MODE_PRIVATE, and ThemeStore even carries a comment explaining it, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The "lpos" key and the default of 0 stay untouched, so the stored value and the checked radio button come out the same.

The same cleanup runs through the sibling files. FontAdapter gets the same mode fix for "fpos". ThemeStore gets it too, and its explanatory comment goes. The inflater adapters switch to Context.LAYOUT_INFLATER_SERVICE. EmojiPagerAdapter also stops reaching that static through the instance. RateAppListener uses Intent.ACTION_VIEW. Every constant resolves to the same value, so there is nothing new to test beyond checking that things compile and the saved selection still shows as checked.